In the GIF custom-search screen, several fields of GifClassifyCustomActivity have names that say the wrong thing. "pageOffset" holds the computed width of each image, "pageNumber" counts the items currently shown, and "pageSize" is the number of columns. The button wired to GifClearListener is called "searchButton", and the DAO and image loader go by "favoriteStore" and "storageHelper". Anyone reading the adapter, load task or listeners is misled about what these values mean. I want names that match what each field actually holds. Behaviour must not change.

At present GifLoadTask sets pageOffset once. It takes the measured width of resultListView, divides it by pageSize and subtracts 7. GifAdapter then uses pageOffset as the width of each image and to scale the height. pageNumber is what getCount returns. GifLoadTask seeds it with at most 20 items, and GifLoadMoreRunnable raises it by up to 20 per pull, never past the sparseCache size. pageSize is only ever used as the divisor, so it is a column count, not a page size. The button in searchButton gets a GifClearListener, and GifSearchTextWatcher shows it or hides it depending on whether the field has text. So it is really a clear button, while previewButton is the one that gets GifSearchListener.

I'll rename these to itemWidth, loadedCount, columnCount, clearButton, dao, imageLoader and resultAdapter. I'm keeping the rename to names only. Wrapping the values in accessors or moving the width logic into the adapter would touch more code for no gain. These are package-visible fields that sibling helper classes reach into directly. So GifLoadTask, GifAdapter (including its class comment), GifLoadMoreRunnable, GifWaterfallListener, GifSearchTextWatcher and GifAddListener all have to change together, along with comments that mention the old names. I'll grep for any remaining uses before building. The layout id gif_search stays as it is, because renaming it would mean editing resources.

No logic changes. The width still comes out as measured width / 2 − 7, the zero-check guard still prevents recomputing it, and paging stays at 20 items at a time. A quick check should confirm that the first load shows 20 items and that each pull adds 20 up to the cache size. It should also confirm that typing shows the clear button and clearing the field hides it.